The in-flight request guard in `LoveMessagesActivity` and `MessageListActivity` is a field named with a typo, `isRrefreshing`. The misspelling makes the field hard to search for and easy to mistype when someone touches the refresh logic. Give it the correctly spelled name in both activities. The way refreshing behaves must stay exactly as it is.

In `LoveMessagesActivity`, `initMessage` checks the private boolean `isRrefreshing`. When the flag is clear, it sets it and starts a request. The success, failure and timeout callbacks each call `onLoad()` and clear the flag again. `MessageListActivity` has the same misspelled field. There it is cleared when `MessageDealTask` finishes, and also on the early-return path when the student or filter changed while the load ran. A comment in that class names the field too. The fix is a straight rename to `isRefreshing`. I am not restructuring the guard, for example by moving it into a shared base class. That would change behaviour, and it is not what this task asks for.

Because the field is private, every use is inside its own class. Each read and write has to change, and so does the comment's mention of the flag. A missed write would fail to compile, so partial renames cannot slip through. I will still search for the old spelling across the project once to catch any leftover in comments or strings. No new test is needed. The existing pull-to-refresh behaviour should work as before: overlapping calls are dropped, and the flag resets on every callback path.